When I pull to refresh the sales account list, the old rows stay on screen even though the data behind them has been cleared. If the reply then fails to parse, the list is left showing stale rows. The list should always show exactly what is currently loaded.

In the refresh path of SaleAccountFragment, `lists.clear()` empties the backing list and resets `pageIndex` to 1 before calling `getSignMoney(salemanId)`. The adapter is never told about the clear, so the ListView keeps drawing the old rows. The spinner also stops after a fixed 500 ms whether or not the request has answered. The reply handler appends to `lists`, and in the `JSONException` branch it only dismisses the dialog. On a parse failure the adapter is still out of sync with an empty list, which can show stale rows or hit an inconsistent-adapter error when the user scrolls or taps.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after `lists.clear()`, and again in the `JSONException` catch before the dialog is dismissed. That keeps the view in step whatever the request does. I won't rebuild the adapter or swap the list, since the handler depends on `lists` being appended to in place. A test should check that after a refresh whose reply is malformed JSON, the adapter reports zero items and the ListView shows no rows.